Our test classes keep pasting the same three blocks. The first opens the main screen, finds one source's page and searches a keyword, then waits for the rows. The second taps a single song row in a throwaway list. The third points the music API host at a closed local port and restores it afterwards. These copies sit in the search, YouTube and start-up tests and have begun to drift. Some copies reset the toast record before tapping and some do not. Some assert the row count and some only wait for it. I want each routine written once and shared, so the tests behave the same way and stay short.

In this search test class, several methods open C_D_MainActivity through the host and take the C_D_BaseMusicFragment for a source from the support fragment manager. They then call StartTest.search and assert that host.waitFor sees the expected row count within 5000 ms. searchAndScroll does this with "river". rowTapFindsKugouAudioAndOpensThePlayer and optionsButtonDownloadsTheServedFile do it with "moon" for C_D_KGFragment and C_D_JMDFragment. The YouTube test's searchPagesToTheEnd has the same opening, but it does not wait after searching. Its loop does the waiting, starting at 10 rows.

The second repeated block is a single-row tap. tapAndExpectToast builds a RecyclerView and a C_D_MusicAdapter around one song, sets the fragment manager, binds position 0 and clicks it. YouTubeTest.tap does the same thing, but it calls ShadowToast.reset() before the click and tapAndExpectToast does not. That difference matters. A toast left over from an earlier tap in the same test could satisfy the wait in tapAndExpectToast. urlLookupsThatCannotConnectSayTryAgain taps twice in a row and expects "Please try again" both times, so the second check could pass on the first toast.

I'll pull the search routine into a static searched(Host, Class<?>, String keyword, int rows) on SearchTest. It starts the activity, finds the page, searches, asserts the row count with a message and returns the page. Making it static and package-visible lets YouTubeTest call it. YouTubeTest already calls SearchTest.online and SearchTest.bind, so those helpers are probably static and reachable from there. The tap becomes a static tapRow(Host, C_D_Song) that always resets toasts before clicking and returns the main activity. YouTubeTest needs that activity to look up the player dialog by its "B_FeedbackDialogFragment" tag. tapAndExpectToast keeps its signature and just calls tapRow and then waits for the toast. Moving the reset into the shared path fixes the stale-toast issue without changing what either caller asserts.

The closed-port setup is copied in StartTest and SearchTest. It saves the music.api.host property, opens a ServerSocket on port 0 and closes it straight away to get a port nothing listens on, then restores the property in a finally block. That belongs in AppTestBase as a protected static withServerDown(Runnable). It declares throws Exception because ServerSocket creation can throw. The test bodies only assert, so a plain Runnable lambda works. I considered a JUnit rule, but only two tests need it and a wrapper reads more clearly at the call site. The ServerSocket and LinearLayoutManager imports, along with the list imports that YouTubeTest no longer uses, go away where they become dead.

One edge case is YouTubeTest. Once it calls searched(..., 10), the assertion on 10 rows happens inside the helper and again in the first pass of its loop. That is redundant but harmless, because the loop's first check should pass immediately. Another is that withServerDown restores the saved value with System.setProperty. If the property had never been set, setProperty would throw on a null value. The old inline code had the same behaviour, so I'm keeping it the same and not changing semantics here.

The tests themselves pin this down. The search tests must still see their exact row counts, now with messages that say which count failed. The unreachable-server test must see "Please try again" after each of its two taps, and each check can now only be satisfied by a toast raised after that tap. The start-up test must still reach the main activity with the default singer list. The YouTube tap tests should behave exactly as before, since they already reset toasts.